The activity date range on the waiting-for-trip order screen crashes the app when the start or end date from the server can't be parsed. The parse failure is only logged, and the null date then goes straight into a Calendar. The screen should keep loading, and it should not show a made-up date range when the dates are bad.

Right now `startDate1` and `endDate1` come from `sdf.parse` inside try/catch blocks that only print the stack trace. So a malformed or missing date string leaves the variable null. `startcalendar.setTime(startDate1)` and `endcalendar.setTime(endDate1)` are then called unconditionally. Passing a null there throws a NullPointerException, which stops the rest of the response handling, including reading `payWay` and the order's payment method.

I'll guard each `setTime` call on its own date being non-null. That stops the crash, but the calendars would then silently hold the current time. So I'll also only call `actTime.setText` when both dates parsed. Otherwise a broken response would show today's date as the activity range, which is worse than leaving the view untouched.

The same parse-then-setTime pattern appears in the refund, completed, wait-pay, order-confirm and adapter screens, and in the hotel overdue screen, and they all need the same treatment. A test should feed an unparseable start or end date and check two things: that no exception is thrown and `actTime` is not set. With valid dates, it should still read like "3月5日至3月8日".